The annual-inspection error screen (AnnualErrorActivity) calls RecyclerView, LinearLayoutManager, its photo adapter and EventBus through short, unclear method names such as b, a, c and e. These are not the public APIs of those libraries, so the screen is hard to read and probably won't build against the real library versions. The screen should use the documented public methods instead and behave exactly as it does now. That means a horizontal photo strip with one spacing decoration, correct list refreshes when photos are added or removed, and a refresh event sent before the screen closes.

Right now the activity creates a LinearLayoutManager and calls b(HORIZONTAL) on it, which can only mean setting the orientation. It calls a(spaceDecoration) on annualErrorRecyclerView inside the null check, which is adding the item decoration once. On a successful submit it calls EventBus.getDefault().c(new RefreshEvent(true)) just before finish(), which is a plain post. When a photo is deleted it calls picAdapter.e() after removing entries from both uploadedUrls and localPaths, which is a full data-set refresh. After an upload it calls picAdapter.c(localPaths.size() - 1), which is a single-item change notification. None of these names tells a reader what happens, and they don't match the public APIs.

I'm mapping each call one-to-one to the documented name: setOrientation, addItemDecoration, post, notifyDataSetChanged and notifyItemChanged. I'm not restructuring the code, because the goal is readable code that compiles with unchanged behaviour. I have to be careful with EventBus. Elsewhere in the project d corresponds to postSticky, so c has to become post and not the sticky variant. Otherwise RefreshEvent would linger for later subscribers. The same renaming is needed in TakePicOfCarActivity, DamagePicFragment, GetOrderActivity (which also has addOnScrollListener and findLastVisibleItemPosition) and AnnualSuccessActivity, so the whole project moves together.

The existing logic around these calls stays as it is. Adding the second photo hides takePicLayout, and deleting down below two shows it again. The decoration guard still prevents stacked spacing. A test should pin down several things. The strip lays out horizontally. Re-running setup does not add a second decoration. A newly uploaded photo actually appears and the entry point hides at two photos. Deleting a photo updates the list and brings the camera entry back. A successful submit posts a non-sticky RefreshEvent before the activity finishes.